The close and render-success callbacks in DrawAdListener copy `adId` and `router` into local aliases such as `id`, `route` and `payload` before using them. The extra names add nothing and make the callbacks harder to read. The callbacks should be simplified to use the listener's own properties directly, with exactly the same registry updates and events as today.

Right now `onAdClosed` copies `adId` into `id` and `router` into `route`. Before those copies it removes the pending entry for `adInfo`, and after them it removes the view from `UnifiedAdViewRegistry` for that id. If the id is not blank, it also drops the id from `secondaryRegistry`. Last, it sends "Draw_onAdClosed" with the id as the payload. `onRenderSuccess` does the same kind of copy, `id = this.adId`. When the view is non-null it stores `adInfo` under a non-blank id and registers the view. It then builds a `payload` map and sends "Draw_onRenderSuccess". None of these locals transforms or guards anything. They are only second names for the properties. I want to inline them so each callback reads as one straight sequence, and leave the call order and conditions as they are.

Inlining is only a pure rename if `adId` and `router` cannot change between reads inside a callback. That is probably true if they are constructor vals, but I still need to check how they are declared. If either turns out to be a `var`, the snapshot was doing real work and I should keep it. I'm leaving the duplicate `getInstance()` calls alone to keep this change narrow. A test should pin down that closing removes the view and, only for a non-blank id, the secondary entry. It should also check that render success with a null view sends the event without registering anything, and that both events carry the same `adId`.